The daily check-in on the home screen has no end-to-end test. After the first-run guide is dismissed and the update check finds nothing, a check-in dialog appears. If a logged-out user taps its button, they should be sent to the login screen. Once they log in and come back, the dialog should show again, and a second tap should complete the check-in. The dialog should then show the day marker, disable the button and display the prize text from the backend. I want a test that walks this whole path so regressions in the flow get caught.

Right now the home-screen test class covers things like search and book screens. Nothing exercises the daily check-in popup that `NewHomeActivity` shows after the guide and the update check. That flow crosses activities: the home screen, then `LoginActivity`, then back to the home screen. It is easy to break quietly. A regression could stop the redirect to login, or lose the dialog on return, or fail to render the backend's count, and nothing would catch it.

The popup is a plain `Dialog`, probably built from a custom layout, not an `AlertDialog`. So `ShadowAlertDialog.getLatestAlertDialog()` is likely the wrong tool. I'll walk `ShadowDialog.getShownDialogs()` and pick the one that is showing and contains `R.id.imageBtn_check`. That way I don't depend on the dialog class, and I don't confuse it with an update or guide dialog that may also have been shown. I'll wrap this in a small `dialogWith(id)` helper because I need it several times.

Getting to the dialog requires dismissing the guide. From what I understand of the home screen, two clicks on `R.id.image_show_guide` clear it, and that kicks off the update check. When no update is found, the check-in status request follows. That deserves a comment in a `passGuide` helper so the double click doesn't look accidental. The network steps are asynchronous, so I'll use `TestSupport.settle(4000, ...)` rather than assume the dialog is there right away.

To handle the login round trip honestly, I'll keep the `ActivityController` for the home screen. Before starting login I'll drive it through `pause().stop()`, and after login finishes I'll drive it through `restart().resume()`. This mirrors what really happens and makes the home screen re-query check-in state on return. If it doesn't, that is exactly the bug I want the test to expose. I'll build `LoginActivity` from the intent taken via `getNextStartedActivity`, and assert that intent targets `LoginActivity`. Then I'll fill `et_login_email` and `et_login_password` and click `btn_Longine`. The credentials 13800000001 / 123456 are presumably what the test backend accepts, and that still needs checking. Then I'll wait for `isFinishing`.

On the second dialog I'll click the check button and wait until `image_oneDay` becomes visible. Then I'll assert the button is disabled and that `txt_number_check` reads "我的奖品:1张精华卡". That string ties the display to the backend's count rather than to a hardcoded placeholder. One edge case: the dialog shown after returning may be a new instance, not the first one. So I'll look it up again rather than reuse the earlier reference. If the old one were dismissed but still listed, `dialogWith` might return it, so the helper's `isShowing` filter matters.

I'll need imports for `Dialog`, `TextView`, `LoginActivity`, `ActivityController` and `ShadowDialog`. `shadowOf` and `assertTrue` are probably already statically imported in the class, and I should confirm that. No production code changes are needed for this. The test pins down four things: the logged-out redirect, the dialog reappearing after login, the disabled button after success, and the exact prize text.